When roles are imported with a prefix and/or a scope, each imported role's name is rewritten, but the role references it contains keep their original names. An imported writer role ends up pointing at "gen.reader" instead of "PR:APP1:reader", so the membership links between imported roles break. References should follow the same renaming as the roles they point to.

In RoleImporter the loop that gathers references looks each one up in the input repository under its original name. That lookup has to stay as it is, since the references exist there under those names. Only a not-found reference is dropped; any other UamsException aborts the import. After newRole is created, though, every kept refName goes straight into newRole.addRole unchanged. The role's own name has its prefix cut and, when doReplaceScope is set, is mangled with rolenameMangler into a type-2 name for scopeId. So the stored references point at names that no imported role carries.

I'll keep the lookup on the original names and rename only when adding. Each reference is trimmed, loses the prefix if it starts with it, and gets createName(refName, 2, scopeId) when doReplaceScope is on and it isn't already type 2, the same rule the role name gets. A null prefix has to be left alone. The comment over the lookup loop needs a note that references are stored under their renamed names. RoleToolsTest should now assert that writer.isInRole("PR:APP1:reader") holds, and keep the check that the missing reference was dropped.